The video download's gallery-save step reports its result through a callback class that depends on an oddly named helper tied to one lambda inside the download routine. The forwarding should live in the video utility itself, and downloads should use that callback.

Today, `VideoDownloadCallback.invoke` first honours the hot-patch redirect. It then casts its argument to Boolean and hands it, with the stored callback, to `VideoUtil$downloadVideo$7.invokeCallback`, a class whose name is unclear. Separately, `downloadVideo` in `VideoUtil` passes its own inline lambda to `saveVideoToGalleryV10`. That lambda does the same true/false forwarding, so the logic exists twice. I'll put a single forwarding function on the `VideoUtil` object and mark it `@JvmStatic`, so the Java callback can call it statically instead of going through `INSTANCE`. `downloadVideo` then passes `VideoDownloadCallback(callback)` instead of the lambda. Because the class implements raw `Function1`, that needs an unchecked cast to `(Boolean) -> Unit`. I'll also check whatever still defines or references the old helper class.

On edge cases, a non-Boolean argument still throws ClassCastException at the cast. A null one passes the cast but probably fails unboxing into the non-null Kotlin parameter. A test should pin down that true and false each reach the download callback exactly once, and that `invoke` returns Unit.